The calendar screen shows wrong results after navigating between months. Today's date is highlighted in every month, not only the current one. When the current day of month does not exist in the target month, such as the 31st when moving to a shorter month, the title can show the wrong month. Leading grey days after a leap-year February stop at the 28th instead of the 29th.

When the month changes, the view sets `calendar` to the new year and month (m-1) but keeps `calendar.get(Calendar.DAY_OF_MONTH)` as the day. That day can overflow. For example, the 31st pushed into a 30-day month rolls forward into the next month, and the "MMMM yyyy" title is formatted from this calendar, so it names the wrong month. Pinning the day to 1 avoids the overflow without clamping against month lengths. In the adapter, the BLUE marker depends only on `currentDay == getCurrentDayOfMonth()`, so the same day number lights up in every month. It also has to check that `month` and `y` match the real current month and year from `Calendar.getInstance()`. The existing leap-year adjustment is applied to `daysInMonth` only. `previousDaysInMonth` never gets it, so the grey leading cells before March in a leap year run 26, 27, 28 instead of 27, 28, 29.

The fix for the previous month mirrors the existing check, using `previousYear` and `previousMonth == 1`. I need to make sure `previousYear` is correct when the previous month falls in the prior year. A Robolectric test should cover three things. The title must follow next/prev clicks with the 1st under its weekday. Today must be marked BLUE only in its own month. March 2028 must begin with grey cells 27 through 29 February, then 1-WHITE-March-2028, and contain no BLUE.